The color constants in the design theme use lower camelCase names such as buttonCyprus, orange, tiara and white_Gray. Other Compose color constants are conventionally written in PascalCase, so these stand out. The constants should be renamed to PascalCase, and every composable that uses them, including PinDots, should keep compiling and render exactly as it does now.

PinDots imports buttonCyprus and orange from the theme package. It uses them as the defaults for its color and errorColor parameters. It also uses them directly when it picks each dot's fill: orange when isError is true, buttonCyprus when the index is below filled, and transparent otherwise. If the theme constants are renamed to ButtonCyprus and Orange and this file still refers to the old names, it stops compiling. So I update the imports, the parameter defaults and the fill branch. The logic stays the same, including the minOf clamp on filledCount.

A deprecated alias for each old name would avoid touching the callers, but that leaves two names for every color. A plain rename is cleaner. The same update is needed in every other user: the radio button defaults, the snackbar, the two-line text field, the circular button and the picker border. Comments that name the colors should follow the new names too. Some helpers, such as darkGreyBTV, probably keep their current names and still need a check. No new tests are needed. A successful build, with the existing previews looking unchanged, is enough.